When the blood pressure add screen opens with the latest measurement, the systolic and diastolic wheels do not start on the right values. Each wheel's starting position is looked up through the other reading's picker, and each wheel is then tied to the wrong picker, so the preselected numbers can be off or out of range. A user who wants to log a reading near their last one has to scroll both wheels a long way. Each wheel should start on its own last value and use its own range.

In the consumer branch that prepares bpAddActivity from the BloodPressureViewModel's latestMeasurement, setupWheel is called three times. The pulse call is consistent: pulseWheel gets pulsePicker.c(pulse) as its index and pulsePicker as its picker. The two calls above it are crossed. systolicWheel gets diastolicPicker.c(latestMeasurement.systolic) and diastolicPicker. diastolicWheel gets systolicPicker.c(latestMeasurement.diastolic) and systolicPicker. So the systolic value is turned into an index using the diastolic range, and each wheel is bound to the other reading's picker. That probably explains the wrong starting positions and any mismatched range.

The fix is to copy the pulse pattern. systolicWheel should get systolicPicker for both the index lookup and the picker argument, and diastolicWheel should get diastolicPicker for both. The listeners stay as they are: vq1 with 15 on the systolic call and vq1 with 24 on the diastolic call. I am assuming those listeners belong to the wheel, not to the picker. If it turns out they belong to the picker, they would need swapping too, so that needs a check. Nothing else in the surrounding setup changes, including the title, the tag bar selection and the time listener.

To test, load a latest measurement whose systolic and diastolic values differ a lot and fall outside each other's ranges. Then check that each wheel's selected item is the recorded value for that reading. Also check that scrolling each wheel changes only the value it belongs to. A value at the very edge of a picker's range is worth covering, since that is where a lookup with the wrong picker would fail or clamp.